Several Robolectric test setUp methods fetch the application into a local `app` variable that is never used, and keep the imports for it. This is dead code that makes the test setup noisier and may raise unused-variable warnings. The setup should contain only what the tests actually rely on.

In UnlockFriendsActivityTest.setUp, the code starts the StandIn server, then calls RuntimeEnvironment.getApplication() and stores the result in a local `app` that nothing reads. After that it logs in through StandIn, signs up through AppService, and builds the activity. The `app` local is the only reason the file imports android.app.Application and org.robolectric.RuntimeEnvironment. I'll delete the local and both imports. Nothing else in this file seems to use them, but I still need to check the rest of the file to be sure before removing the imports. I'm removing the leftover rather than starting to use `app` for something, because the login and signup calls already do the setup the tests need.

The same leftover shows up in MainActivityTest, InstaConnectFragmentTest and ProfileAndSettingsTest, so I'm cleaning those up too. ProfileAndSettingsTest also computes an unused `metaData` Bundle from the package manager. Once that goes, its Bundle import is unused as well. I'm keeping a shadowOf import if other code in that file still calls it. No new tests are needed. The existing tests should compile and pass unchanged, which confirms the removed calls had no side effect the tests depended on.